The listener that returns keyboard focus to the preview's page canvas does not fit SWT's standard selection-listener contract. It is also tied to the old preview window class, not the form window. Selecting or default-selecting its control should put focus back on the page canvas.

FocusRestoreListener claims to implement SWT's SelectionListener, but its callbacks are named a and b rather than widgetSelected and widgetDefaultSelected. So it does not satisfy the real interface, and as a non-abstract class it would not even compile. It also keeps a PrintPreview owner. The window that now carries pageCanvas appears to be FormWindow, and the sibling listeners and handlers are being moved to that type too. I am renaming the two callbacks to the interface's names and retyping the field and constructor parameter to FormWindow. I am not adding a wrapper or adapter, because the class only needs to match the real API.

The behaviour stays the same. widgetSelected calls owner.pageCanvas.forceFocus(), and widgetDefaultSelected delegates to widgetSelected, so both paths refocus the canvas. Whoever constructs this listener probably needs to pass a FormWindow now, and that call site still needs a look. A test should fire both selection and default-selection events and check that pageCanvas gains focus each time.